Across the entry-editing UI code, many places still cast values that are already correctly typed: results of generic maps, wrappers and iterators, and accessors like getSuperEntry, getTemplateEntry, getDBRelationTypeAt and getRelatedEntryAt. These casts are noise and draw "unnecessary cast" warnings. They also hide the type information the generics now carry, so a real type mismatch would be harder to notice. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same, and casts that are still needed must remain.

The entry edit controller still carries explicit casts at most points where it reads a typed value. checkDBEntry casts the result of openEntryViews.get(hash) to DBEntryEditVw. getSuperEntry and the two places that pick a super entry before loading the related-entries list cast entry.getSuperEntry(tom) to DBEntry. Several action handlers cast relationTypeListModel.getDBRelationTypeAt(...) to DBRelationType and relatedEntriesListModel.getRelatedEntryAt(i) to DBEntry. Each of these assigns to a variable of exactly the cast type. So the signatures these calls resolve to probably already return that type, with openEntryViews probably a generic map typed to DBEntryEditVw. That makes the casts dead weight.

The cause is code that predates the generic signatures, or that was written defensively against untyped collections. The sibling edits point the same way: GenericObjectWrapper<DBEntry>.getWrappedObject(), typed iterators, and tom.modifyPersistentObject appear to return the exact element type now. The controller was just never cleaned up to match. Since the compiler already enforces these types, the casts buy no checking. They only trigger IDE warnings and make a reader wonder whether a narrowing is happening.

I will only drop casts where the static type of the expression already matches the target. I will not touch casts that are still doing work. Examples are (DBRelationTypeListModel)list.getModel() and (DBRelatedEntriesListModel)entryList.getModel(), since JList.getModel() returns a raw ListModel. Others are (DBDescription)targetEntry.getGroup(), the cast of getSelectedValue() to DBRelationTypeWrapper, and the (DBRelationType) cast on wrap.getWrappedObject(). I can't confirm that wrapper's generic parameter without looking, so that cast stays. I could instead add @SuppressWarnings or change the compiler settings, but that would leave the misleading casts in the source. Removing them is the honest fix. One spot splits the declaration of destRelTy across two lines. I will keep the line break and just drop the cast token, so the statement still reads correctly.

For edge cases, removing a cast that matches the static type changes no bytecode semantics. A null return, such as getSuperEntry yielding null or getRelatedEntryAt with a negative index yielding null, flows through exactly as before, because casting null never threw. The null checks around getSuperEntry stay as they are. The only risk is if one of these methods actually returns a supertype such as Object or PersistentObject. In that case the code would fail to compile rather than misbehave, so the compiler is my safety net. I still need to confirm the return types of getSuperEntry, getDBRelationTypeAt and getRelatedEntryAt in their defining classes.

Other files need the same treatment so the warning cleanup is consistent. The tariff attribute renderer casts this.entry to DBEntry and casts the updateValue results to Value. The risk renderer casts getTemplateEntry. The table and list models cast getWrappedObject. The tabbed pane casts its iterator results. The abstract entry controller casts its map lookup. The selection-type and module-change dialog controllers cast modifyPersistentObject, iterator next() and getObject(). Each of those should get the same narrow edit and nothing more.

A test here needs no new assertions about logic. Instead, the build must compile cleanly with these casts gone, since that verifies the return types really match. The existing behaviour around super entries, relation types and related-entry selection should still pass whatever UI or controller tests cover it, unchanged. It would also help to check that the compiler's unnecessary-cast warnings for these spots disappear, without new unchecked warnings taking their place.